The function list table still uses the old row type, bus field and selection event names. The rest of the GUI now works with FunctionStats rows, the panel's `bus` and the new event types. Bring it in line so it compiles and double-click navigation keeps working.

Today `FunctionRowTable` casts activated rows to `FunctionRow` and posts to `owner.eventBus`. When a row has a result, it posts a `SymbolTarget`. When it has none, it runs `ExcludeSymbolTask`. In both cases it then posts a `GuiTarget` with the symbol's address. The panel now builds its rows from `program.getStats` as `FunctionStats` and extends `BasePanel`. The reference table already uses `owner.bus`, and the mapper and `SelectionWorker` already use `FunctionStats`. So the old cast and the old field name no longer fit.

I'll keep the behaviour exactly as it is and only rename. The parameter and cast become `FunctionStats`, `eventBus` becomes `bus`, and the symbol event becomes `SymbolSelectedEvent`. The branch on `getResult()` and the unconditional `GuiTarget` post stay. I still need to check that `FunctionStats` exposes `getSymbol` and `getResult`, and what in the project subscribes to `SymbolSelectedEvent`. A test should activate a row with a result and one without. The first should post a `SymbolSelectedEvent`, the second should start the exclude task, and both should post a `GuiTarget` for the symbol's address.